When a target is unregistered by a collaborator, the registrator tries to log a TARGET_UNREGISTERED_BY_COLLABORATOR interaction for each registered account. It reads the wrong slots of the registration logger, so logging probably fails on a bad cast instead of reaching Clearcut. These events should be logged for every affected account.

For each account representation that still has a registered account, the loop builds an interaction event and logs it. Today it casts gnpRegistrationLogger.pathFactory to TikTokFragmentHostAccountComponentManagers to create the event, and casts backgroundExecutor to GnpClearcutLogger to log it. The logger is a ProtoDataStoreFactory used as a generic two-slot holder. Elsewhere in the project its slots are read as ProtoDataStoreFactory$ar$backgroundExecutor and ProtoDataStoreFactory$ar$pathFactory, and each user gives them its own meaning. Here the event factory is in the backgroundExecutor slot and the Clearcut logger is in the pathFactory slot. The current reads have the two slots swapped and use the old field names, so the casts probably fail.

I will read the two fields under their current names with the correct pairing. I will not add typed accessors, because the other users of this holder read the fields directly. The early continue for missing accounts and the withLoggingAccount call stay as they are. It is worth checking that whatever constructs the logger fills the slots in this order. A test should unregister a target with two registered accounts and one unknown account. It should assert that exactly two events of the right type are logged, each tagged with its own account, and that nothing throws.